Loading a saved competition restores the judge count and outcome tables but not the point where a league's second half begins. A resumed game therefore keeps whatever split value was there before, such as zero after a fresh start. It should come back exactly as the new game set it.

When the loader reads the saved records, it rebuilds state in two branches. In mode 0 it calls buildJudgeTables and fixes judgeCount at 7. Otherwise it derives judgeCount from the record count, minus one record for the header and one for the penalty bits. Neither branch touches Settings.splitIndex, so after a restart the value stays stale. I could save splitIndex as an extra record, but that changes the save format and breaks the judgeCount arithmetic. It is cheaper to recompute it the way the new game probably does. In mode 0 that is 7, the same as judgeCount. Otherwise it is the full judgeCount when layout is 1 and judgeCount >> 1 for other layouts, cast to byte like judgeCount. I still need to check that this matches the new-game code exactly.

The competition test should record splitIndex before the round trip. It should zero splitIndex together with judgesReady to imitate a fresh start, and then assert that loading restores the original value next to the existing judgeCount check.